The MySQL backpack test fails when an earlier run died partway. That run leaves the backpack marked as open in the shared database, so the next run's server refuses to open it. The test should start from a clean open-state each time, so one crash does not make it fail for good.

keepsBackpacksInMysql starts a MySQL instance on port 3306 and runs two server sessions against the same backpacks database. The first session opens backpack 2 and puts in cobblestone. The second checks that the contents persisted. The database outlives individual test runs. Open marks that a crashed or aborted run left behind probably stay in the bp_open table, and the plugin then refuses to open the backpack. Persistence is the point of this test, so wiping the whole database would defeat it. Only the stale open marks need clearing.

Before the first server session, I plan to connect over JDBC with DriverManager, using the backpacks/backpacks credentials, and drop bp_open if it exists. The plugin probably recreates the table on startup, which I still need to confirm. IF EXISTS covers a fresh database. Try-with-resources closes the connection, and that needs the java.sql Connection and DriverManager imports. The existing assertion on "[alice] opens §5Backpack 2" with 7x COBBLESTONE stays as the check.